Several small faults in the game scene need fixing together. When the splash sequence ends, the music should switch to track 0 rather than start a second track. Offline income that was just paid out must not be counted again. Stepping the music or SFX volume should give exact tenths, so the stored level and the label match. The cloud save result popup should still appear when the save finishes during the progress popup's opening delay. Decor items should show correctly whether they are applied. Choosing a cookware should put its entries back to an "Info" state.

I start with the splash finish. The tween's onFinish calls soundPlayer.playMusic(0), and the comment there says it swaps the splash music for track 0. The sound player also has changeMusic, which probably stops the current track before it starts the new one. A swap is what the comment describes, so I use changeMusic(0). I will still check in the sound player that it covers the case where nothing is playing yet.

In the offline income path, the scene highlights timerLabel and sets the score, but the tracked start time never moves. The seconds that were just paid are probably paid again on the next accrual. The comment I am writing says the kitchen's accrual already restarts its interval, and I want this path to do the same, so I call TimeTracker.getInstance().resetStart() right after paying. I also need to confirm that resetStart restarts only this tracker's interval and does not clear other saved state.

The volume buttons add or subtract 0.1f and clamp to the range 0.0 to 1.0. Repeated float steps drift, so a value meant to be 0.7 can land just under it, and then (int)(volume*10) truncates it to 6. That puts audioVolume, rowHeightFactor (which holds the SFX level in tenths) and the label text one step off. Rounding the volume to the nearest tenth after clamping, and before anything reads it, fixes all four handlers. Rounding only inside the int cast would leave the drifted float in the player, and the drift would keep building. A test should step up ten times from 0 and down ten times from 1 and check that the label reads 10 and then 0, passing through every value in between.

The cloud save callbacks show the result only if the popup is tagged "CLOUD SAVE" and is visible. animateIn makes the dialog active only after its delay, so a quick save result that arrives during that delay fails the check and nothing is shown. I am adding isShowing to PopupDialog. It is true from the moment animateIn runs until perform clears the flag, and after that it falls back to isVisible. All three callbacks, onSaveSucceeded, onSaveFailed and onOpenFailed, switch to isShowing. An autosave with no such popup still ends silently, because the null check and the tag check stay as they are. A test should finish a save inside the delay and check that the success popup appears.

In the decor grid, all three branches pass getCategory() and getVariant() to currentCounter.isApplied. The signature probably expects the variant and the star, so the applied check is comparing the wrong fields. I am changing every call site to pass getVariant() and getStar(). I must check isApplied's parameter order, and any other callers, before I trust this. A test should apply one star level of a variant and check that only that tile shows as applied.

Finally, when a cookware is picked, every entry in itemEntries gets the text "Pakai" and keeps whatever pressed state it had. I am setting the text to "Info" and calling release() on each entry, so none of them stays highlighted from the tap. I still need to confirm that release exists on the entry type and only resets the visual state.